The DI factory classes in the piertopier di package depend on the unclearly named `fo.e_2` and `fo.d_2` types for their provider interface and null check. This makes them hard to read and ties them to an opaque helper. They should use the standard Dagger `Provider` and `Preconditions` types instead, with the same behaviour.

Today `DaggerDependencyFactory_CreateAccessTokenCallBackContainerFactory` implements `e_2<AccessTokenCallbackContainer>`. Its `get()` delegates on every call, and the static `createAccessTokenCallBackContainer()` wraps `DaggerDependencyFactory.INSTANCE.createAccessTokenCallBackContainer()` in `d_2.c(...)`. That call is probably the not-null check on a provides result. Where these names come from is unclear. They read as a provider interface and a null-check helper, so I map `e_2` to `javax.inject.Provider` and `d_2.c` to `Preconditions.checkNotNullFromProvides`. The class body, the `InstanceHolder` singleton and the delegation in `get()` stay as they are. Only the imports, the implemented interface and the wrapper call change.

I keep the standard Dagger types rather than adding a local alias interface, so these factories match what Dagger itself emits. The same swap has to happen in the sibling factories. `CreateAccessTokenRemoteFetchFactory` also types its fields, constructor and `create` parameters as `e_2`, and those become `Provider` too. Other callers that pass providers into these factories probably need a look as well. A test should check that `get()` still returns the container. It should also check that a null from `DaggerDependencyFactory` still fails fast, as it probably did before.